The discount screen's view model still carries unreadable single-letter imports and calls. The logging goes through j.a.b_2.b with a serializer called via b.f.b.q().a. The schedulers come from getResources(). Other view models are being moved onto the real RxJava, Timber, Gson and scheduler-provider APIs, and this class should match them. The loading and detail behaviour must stay the same.

Right now DiscountViewModel imports j.a.b_2 and logs each discount page with b_2.b("MyTag -> %s", new b.f.b.q().a(response)). It is unclear what those names stand for. Both the paged getDiscount call and getDiscountDetail take their io and ui schedulers from getResources(). That accessor probably clashes with, or at least confuses, the SchedulerProvider the view model depends on. Sibling view models are switching to getSchedulerProvider(), Timber and Gson. I'm doing the same here so the code reads plainly and compiles against the same base class API. Apart from that, the streams already use readable operators: delay, subscribeOn, observeOn, subscribe.

I'll import timber.log.Timber and log with Timber.d using the same format string. The response gets serialized with a fully qualified com.google.gson.Gson so I don't add another import. The scheduler calls become getSchedulerProvider().io() and .ui() in both chains. The 500 ms delay, the setLoading and isLoading handling, and the detail null checks all stay as they are. A test with a trampoline SchedulerProvider should pin down two things: the loading flags clear after a response, and showDiscountDetail fires only when the detail has data.